Big-image notifications lose their large icon when the remote picture comes back empty, although an image-load failure keeps it. On pre-Oreo devices, a custom notification sound may also be overridden by the default sound. Both cases should show the icon and play the chosen sound.

In the big-image path, the image callback behaves two ways. When the loaded image is non-null, it posts with largeIcon and the picture. When the result is null, it calls showNotification(info, intent, null, null), which drops largeIcon as well. The existing comment says onImageFail keeps largeIcon, so an empty result and a failure give different notifications with no good reason. I'll pass largeIcon in the null-result branch and leave the picture null. Treating a missing image like a failure is simpler than adding separate handling for it. The comment needs rewording to match.

In the pre-O branch, when the sound type isn't DEFAULT, the code sets defaultNotify.sound to the app's raw resource. If defaultNotify.defaults still has DEFAULT_SOUND set, probably from earlier setup of the notification, the system plays the default sound and ignores the custom URI. Clearing that bit in the same branch fixes this without touching vibration or light defaults. Oreo and later still take the sound from the channel.

A test should check that a null image result posts with largeIcon, and that on pre-O devices with a non-default sound, defaults has no DEFAULT_SOUND bit and sound points to the resource.